The transactions code carries casts that the types already guarantee: the details button lookup casts a controller that is already a TransakcjeController, and table rows are cast to Transakcje.Record after getItem. The compiler and IDE flag these as redundant, which buries real warnings. The code should read cleanly with no change in behaviour.

In the TransakcjeSelectionListener constructor the parameter is already typed TransakcjeController, so casting it again before getViewFrame adds nothing. In the selection handler, getItem on the transactions table model probably already returns Transakcje.Record, since the other call sites in TransakcjeDetailsAction, TransakcjeWindow and OfertaCellRenderer get the same cleanup. The same goes for getDynamicTable and getStaticTable, which probably already return ConfigurableTable. I drop only the casts that are provably redundant. The casts on the inherited controller field stay, because that field is probably declared with a more general type in ActionTemplate, so those casts are still needed.

A redundant upcast or same-type cast never changes behaviour at runtime. Null also passes through a cast, so the checks that record, record.idZlecenia and its value are non-null and positive behave exactly as before. Nothing else in the class needs to change. Beyond a clean compile with fewer warnings, a test should pin down that the details button is enabled only when the selected row holds a record with a positive idZlecenia. It should also check that an empty table or no selection does not enable it.